The reminder screen's binding class does not use the standard data-binding API. Its constructor takes an oddly named component type, it calls short, opaque methods instead of the usual ones, and it does not implement every required method of the binding base class. Bring the binding in line with the real API, so that it compiles against the library and inflating the reminder layout produces a working binding.

Today ReminderBinding takes an androidx.databinding.c_2 component. It makes a three-slot array and fills it through ViewDataBinding.q(root, bindings, viewIndexByIdMap, true). It calls r() to schedule a rebind and overrides o() and p() for executing bindings and reporting pending ones. None of these names match the data-binding API, so the class does not line up with ViewDataBinding. The abstract members invalidateAll, setVariable and onFieldChange are not implemented at all. The other generated bindings and the mapper have the same mismatch, so this probably has to move together with ContentScrollingBinding and DataBinderMapperImpl.

I will type the component as DataBindingComponent and get the array from ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIndexByIdMap). That call passes the component through and sizes the array in one step. I will keep the slot casts as they are: 0 is the ConstraintLayout root, 1 is the ViewPager2, 2 is the close TextView. The size must still cover the highest map index. Then r, o and p become requestRebind, executeBindings (protected) and hasPendingBindings. The layout declares no variables and observes no fields, so invalidateAll sets dirtyFlags to 1 and requests a rebind, while setVariable and onFieldChange return false. A test should inflate activity_reminder through the mapper and check that slots 1 and 2 are not null, that the root tag is cleared, and that hasPendingBindings reports false once bindings have executed.